When an API call fails, several screens never close their progress dialog. A dropped network or a server error leaves the user stuck behind a spinner. This happens while loading, selecting or deleting bank details and vehicles, and while saving a vehicle or one of its documents. On the splash screen, a failed or refused version check should still lead to login. An image picked for one document should stay with that document only. The Robolectric tests cannot make calls fail on purpose, so none of this is covered. Tests need to simulate no network and a 404, and to check that the progress dialog closes.

The shared test helper starts the stub server from stubs/data.json. It can reload that data between tests and can wait on the main looper for a Retrofit answer, for up to 5 s. Every call from the app reaches the stub server through ApiClient. As far as I can tell, ApiClient keeps its base URL and its built Retrofit in private static fields. After the first getClient call, every screen keeps talking to the same host. So a test has no way to make a call fail without a network, or to get an HTTP error back.

I want to swap the URL from the test side only. The app classes stay untouched, because a test-only setter would be API surface in production code. With reflection I set ApiClient's baseUrl and clear its retrofit. Then I call getClient at once, so the instance is built right away on the new URL and screens opened later pick it up. Passing null falls back to the app's base_url string. reset() should do that too, so a test that breaks the network cannot leak into the next one. I'll offer two ready-made targets. The first is localhost port 1, where nothing listens, so calls fail as without a network. The second is a path on the stub server outside /api/, which answers 404. The splash test needs both, since "failed" and "refused" take different callbacks.

Checking that the progress closes needs care. A check that just reads "no dialog is showing" passes when the screen never opened one. So the helper records ShadowDialog's latest dialog, runs the action, and asserts that a new dialog appeared with assertNotSame. Only then does it wait for that dialog to stop showing. The failure from port 1 or the 404 arrives asynchronously on the main looper, so the existing waitFor does the waiting. The helper returns the final state, so tests can assertTrue on it.

For the picked-image case, I suspect the image is kept in shared adapter or activity state rather than per document. Showing that a row keeps its own state also needs the view reuse that scrolling does. Robolectric rarely recycles views on its own. So I add a helper that creates one holder for a position in one list, binds it, and then rebinds the same holder to a position in another (or the same) list. The adapter casts are unchecked but harmless in tests.

The screen fixes themselves belong in the activities and probably in the response handling: dismiss the dialog in every failure path, and move on from the splash screen on error. The tests should pin down three things. First, every failing load, select, delete and save closes its progress. Second, the splash screen reaches login for both targets, and also after the Play Services result. Third, a document submitted without its own image still gets the "please select document image" toast.